The helper in CFilePlayBack that creates directories for a nested save path stores substring start offsets in single-use locals such as startIndex and start. This adds noise to a recursive routine. Inline them so the code reads more directly, with behavior left unchanged.

In createFilePath, when the path begins with "/" (index == 0), the code puts 1 into a local startIndex and then takes name.substring(startIndex, name.length()). Later, when the slash is not the last character, it puts index + 1 into a final local start and recurses on name.substring(start, name.length()). Each of these locals is used once and names nothing meaningful, so I will pass the offsets straight to substring. The same kind of tidying is happening in CPlayBack and CDeviceFuncMdl.

This is a pure refactor and the evaluation order does not change. The comments describe the current behavior and still hold. A leading "/" is dropped. A trailing "/" ends the recursion because the index < name.length() - 1 guard stays. The recursive result is still ignored, so true only means the first level exists. I will not change that here, even though it looks odd. A test should check that "/a/b/c.jpg" creates "a" and then "a/b", that a name with no slash after the leading one returns false, and that a trailing "/" does not recurse.